In the payment sheets, tapping "forgot password" opens password recovery but leaves the password-input popup on screen. Also, a balance request that finishes after the host activity has gone away still tries to update the UI. Both popups should close cleanly, and late responses should be ignored.

In NewTftPayUtils the callbacks for the account-balance request, onError and onNext, call showLoading(false), and onNext then builds the payment sheet, with no check on whether mActivity is still alive. If the user leaves the screen while the request is in flight, the callback touches a dialog whose window is gone. This probably causes a crash or a leaked window. I'll return early in both callbacks when mActivity.isFinishing() or isDestroyed(). I'm guarding at the callback because cancelling the subscription would need lifecycle wiring that these utils don't seem to have. TftFastPayUtils gets the same guard.

In the forget-password handler, the route to "/Tft/newSetTpGetCode" is followed only by dismiss(), which closes the sheet. The password popup passed in as dialog stays open, even though the comment says both should close. I'll add dialog.dismiss() before dismiss(). The same handler needs the same fix in TftFastPayUtils, TftPayUtils and CheckoutCenterFragment. Tests should check that both dialogs close on forgot-password. They should also check that nothing happens when a response arrives after the activity finishes.